The video player views use meaningless parameter and local names. Callback parameters are named arg0 and arg1, and a computed seek position is called newDuration even though it is a time within the video. This makes the callbacks and the seek logic hard to read. Rename them to say what the values mean, with no change in behaviour.

In VideoPlayerView the two progress-seek paths take the current duration and scale it by pProgress / 100. They store the result in a local named newDuration and pass it to mVV.seekTo. The name is misleading because the value is a seek target, not a duration. The comment there already describes it as the position to seek to, so I'll call it targetTime in both places. onError takes arg0 and arg1, which hide the conventional meaning of the two codes, so they become what and extra.

The same vague names show up in the other player views. CachePlayerView and LiveVideoPlayerView have onError, onInfo and onPlayingBufferCache, and the buffer value is a percentage, so it becomes percent. Every use in the method bodies has to follow, including the Debug.LOG calls, the range check in the live buffering handler and the msg.obj assignment. Some other player classes probably need the same pass. This is a pure rename: no logic, types or signatures change beyond the parameter names. The existing behaviour is the thing to check, especially that seeking still lands at the same position.